The end-to-end tests that sign a new phone number up through the real screens (country-code picker, number entry, registration form, password login) each spell out the same long sequence of taps and typing. The copies can drift apart, and any change to those screens means editing every test. The screenshot walk-through should use the same single sign-up path as the onboarding test, with its own assertions unchanged.

Right now the walk-through test does the whole flow by hand. It clicks isd_code_layout, answers the picker with "+44", types the national number and taps ok. On ActivityRegister it fills in Alice Smith, alice@example.org and "secret1" twice, then on ActivityLogin it types the password and lands on MainActivity. OnboardingTest repeats the same sequence almost line for line. I am moving it into AppHarness, which already holds the backend-only sign-up helpers, as one method that takes the launcher and the national number and returns the home activity. I am not reusing signUpAndLogin because that one picks its own number and probably goes through the backend rather than the screens. The screens are exactly what these two tests exercise, and both need the number themselves for later assertions.

Once the flow is shared, the Intent import in this file is no longer used. I am also dropping the waitUntil on backend.userIdOf. Reaching MainActivity through the login screen probably already implies the backend has the user, since OnboardingTest reads the id right after without waiting. I still want to confirm that the shared flow really guarantees it. The test should still run the started services, idle the looper, take both screenshots and assert that log_out is false.